On newer Android versions, the choose-stock web page can no longer reach the app. JavaScript calls such as showgoods, onPageLoading, onProgressShow, onProgressHide, showMessage and getJsonParams do nothing or come back undefined. So goods don't open, the progress dialog never shows or hides, and the page gets no parameters. These calls need to work again on current Android releases.

ChooseStockJsBridge exposes plain public methods that the page's JavaScript calls. Each one hands its work to a thread or runnable, and getJsonParams returns page.params. Since API 17, a WebView only exposes methods to JavaScript if they carry the android.webkit.JavascriptInterface annotation, at least when the app targets that level or higher. None of these methods has it, so the calls probably fail silently. Raising minSdk or targeting an old API would only hide the problem. The fix is to import the annotation and put it on each method the page actually calls. I'm leaving the method that only starts RunnablePostThread unannotated, because nothing suggests the page calls it, and anything I annotate becomes reachable from JavaScript.

The behaviour behind each call stays as it is. For example, pageName is still shared between showgoods and onPageLoading, and the last write wins. WebPageJsBridge has the same problem, so its onPageScrollTo, forwardTo, resetViewHight, getJsonParams and showgoods need the same annotation. Any other bridges still need a check. A test should load the page in a WebView on a recent API level, call getJsonParams from JavaScript and check that it returns page.params. It should also check that showgoods and onProgressShow reach their runnables.